In the pet editor, switching the pet category keeps the breed chosen for the old category, so a cat can be saved with a dog's breed. The price check accepts any non-empty text, such as ".", which is not a number. Both should be refused before saving.

Right now the category dialog on llCwfl sets pettype and reloads the breed list, but petpz and the tvCwpz label stay as they were. A breed picked under one category therefore survives a switch to another and gets saved with it. I clear petpz and the label only when the picked id differs from the current pettype. That way, re-picking the same category keeps a valid breed instead of forcing the user to choose it again. Once it is cleared, the existing breed check should stop the save with "请选择品种".

The price check only compares the text to "", so "." or other non-numeric text gets through. I'll switch it to toDoubleOrNull() == null and keep the "请输入价格" toast. ActivityEditPetInfo gets the same change for weight, length and shoulder height, since those fields are later parsed with toDouble(). The test should cover "." being refused, and a category switch followed by a valid price ending in the breed prompt.